After a user changes the app language, the grid widget refreshes with the new language, but the other home-screen widget keeps showing text in the old language. Both widgets should refresh right away when the language changes, so the home screen matches the app.

In LanguageSelectionActivity, after the language is chosen, the code builds two OneTimeWorkRequests from the same input data. One is for GridWidgetUpdateWorker and one is for WidgetUpdateWorker, and both are tagged "grid_widget_update". Only gridRequest is ever passed to WorkManager.enqueue, though. widgetRequest is built and then dropped, so that widget never re-renders. This looks like an oversight, not a deliberate choice, since the request is fully set up.

The simplest fix is to enqueue widgetRequest right after gridRequest. I could pass both in one enqueue call with a list, but a second call keeps it symmetric with the existing line. Sharing the tag is fine; probably anything that cancels by that tag should cover both workers anyway. Nothing else needs to change. A test should check that, on a language change, WorkManager receives a request for each worker with the same input data, before the activity moves on to HomeActivity.